The account binding presenter is out of step with the rest of the app. It still uses the old response wrapper from the cloud "mode" package, while the API layer and the account-safety view contract have moved on, so it no longer lines up with what they expect. It also has a logic bug: the account-info load hands user data to the view only when the response reports failure. The presenter should use the current response type, call the view through its current callback names, and show user info only when the request succeeds.

The presenter wraps every network result in `ApiResponse` from `com.lornelia.cloud.mode`. That covers `loadAccountInfo`, `getCancellationRecord`, `getReplacementRecord`, the unbind call and `bindThirdParty`. It then pushes results to the view through `showUserInfo`, `showCancellationRecord`, `showReplacementRecord` and `onWechatUserInfo`. The API side now works with `ApiResponse2` from the `response` package, and the `AccountSafeContract` view uses `on...`-style callbacks. Nothing else changes alongside this class, so those types and callback names probably already exist elsewhere and this presenter is the piece that lags. I still need to confirm that `UserInfoObservable.fetchUserInfo()`, `getBusinessCenterApi()` and `getYunApi().accountBinding(...)` really return the new wrapper.

The bug in `loadAccountInfo` is a plain inverted condition. It checks `!responseBean.isSuccess()` before reading `getData()`, so user info reaches the view only on failure, when the data is probably null or meaningless. A successful load shows nothing. I'll drop the negation so the view gets the `UserInfo` only when `isSuccess()` is true. I'm not adding a failure branch; the common subscriber's own error handling stays as it is.

Most of the migration is mechanical. I'll switch the import to `response.ApiResponse2` and change the generic parameters on each `Observable` and each `CommonSubscriber` together, so the subscriber type matches what it subscribes to. The two record loaders keep their existing guard, `mView != null && response.getCode() == 200`, and only the callback name changes to `onCancellationRecord` and `onReplacementRecord`. Their `handHttpExceptionResponse` overrides are untouched. The WeChat flow keeps the same arguments on both paths, success from `onResult` and the `false, null, errorMsg` fallback, but calls `onWechatLogin`. The unbind and bind `onNext` handlers still report `true` with `response.getMsg()`.

`bindThirdParty` needs more care. Its local `apiObservable` is assigned in two branches: the platform "3" branch, which first fetches a relation id and sets it on the caller's `requestData`, and the plain `accountBinding(params)` branch. I'll type that local as `Observable<BaseEncryptData>`, imported from `com.lornelia.cloud.bean`, which probably reflects what `accountBinding` now declares. The subscriber, though, is typed `CommonSubscriber<ApiResponse2<Object>>`. That only compiles and behaves correctly if `addHttpSubscribe` accepts loosely typed pairs, or if `BaseEncryptData` relates to `ApiResponse2` in a way that fits. The unbind path passes `accountBinding(params)` straight to the same kind of subscriber, so the question applies there too. I need to look at `addHttpSubscribe`'s signature and at `BaseEncryptData` before relying on this. I also need to check that the relation-id branch produces the same element type, or the assignment will fail.

An alternative would be to keep the old wrapper and adapt the new API results back into it inside the presenter. That would keep a second response type alive in one corner of the app and would still leave the outdated view callback names in place. Moving the presenter onto the current types is smaller and keeps it consistent with its collaborators.

Tests should fix the success condition in `loadAccountInfo`: a successful `ApiResponse2` leads to `onUserInfo` with its data, and an unsuccessful one does not call the view. For the record loaders, code 200 with a live view calls the matching `on...Record` callback, and any other code does not. The WeChat path should call `onWechatLogin` with the right flag on both the success and the fallback branches. Bind and unbind should report `true` plus the response message on `onNext`. It is also worth a test that the platform "3" bind still sets the relation id on `requestData` before the binding request goes out.